When a FAB is detached from the fab sheet container, or the view the container depends on inside a CoordinatorLayout goes away, the FAB and the container can be left hidden or shifted by leftover translation. Detaching should return the FAB to its normal visible, untranslated state, and the container should settle back when its dependency disappears.

Today the detach path around line 200 clears the FAB's click listener and drops fabRef, but it leaves untouched the visibility and translation the reveal animation may have applied. If the sheet was showing, the FAB could be invisible or moved toward the sheet, and once we let go of the reference nothing else will reset it. So before clearing the reference I make the FAB visible and reset translationX through ViewCompat and translationY directly to 0. A restore driven by saved animation state is possible, but a plain reset is simpler and matches the FAB's resting state.

The behavior's onDependentViewChanged routes through updateTranslation, yet nothing undoes that offset when the dependency (likely a Snackbar) is removed, so the container stays raised. Overriding onDependentViewRemoved to zero the child's translationY covers it. Tests should check that a detached FAB is visible with zero translation, and that removing the dependency brings the container's translationY back to 0.